MapFlagsLayout validates its constructor and layout-param arguments through an in-project helper whose class name and single-letter methods, `l` and `k`, say nothing about what they check. Anyone reading the view has to look up the helper to learn that these are null checks on parameters and on returned values. Other custom views such as Table, DrawableColumn and KeyBoardAwareEditText have the same problem. The views should use the standard Kotlin runtime null-check helpers instead. The checks and their message labels should stay the same, so the code reads plainly and matches the rest of the codebase.

Today MapFlagsLayout imports `Intrinsics` from `melnotro.uw`. It calls `Intrinsics.l` on the constructor's `context` and on the `p` and `attrs` arguments of the two `generateLayoutParams` overloads. It calls `Intrinsics.k` on the `TypedArray` returned by `obtainStyledAttributes` and on the two boxed values read from `rowCounts` and `rowHeights` in the layout loop. The labels passed ("context", "p", "attrs", "get(...)", "obtainStyledAttributes(...)") make clear that `l` guards a parameter and `k` guards an expression result. The method names themselves are unclear, though, and the helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics`. I'll map `l` to `checkNotNullParameter` and `k` to `checkNotNullExpressionValue`, keeping every label string exactly as it is. I could instead rename the methods inside the local helper. That would leave a second null-check class beside the standard one, and the Kotlin standard library is probably already on the classpath, since `kotlin.text.Regex` and collection helpers are used elsewhere. The standard helpers also raise the usual exceptions with the parameter name in the message. The local `l` and `k` probably did the same, but I should confirm that before relying on it.

The same sweep applies to the other views. Table and DrawableColumn call a class named `m` with `l` and `k`, and DrawableColumn also uses `m.i` on `drawableState`, which maps to `checkNotNull`. KeyBoardAwareEditText uses the same `melnotro.uw.Intrinsics`. DrawableColumn's imports should also be tidied so they use `CollectionsKt` and `DefaultConstructorMarker` from the standard packages. After the sweep I need to search for any remaining callers of the local helper before deciding whether it can go. Nothing in MapFlagsLayout's measuring or placement logic changes, and the spacing attributes are still read from indices 0 and 3 with a default of 0.

A test should pin down three things. Constructing MapFlagsLayout with a null context must still fail, and the message must name "context". `generateLayoutParams` must still reject null input and must still return `MarginLayoutParams` for both overloads. With the spacing attributes unset, a layout of a few children must place them in the same rows and at the same positions as before.